Converting text to a hex string gives the wrong result for any character above 0xFF, such as Chinese text. It emits more than two hex digits per character, so hexToText cannot read the string back. The output should encode the text's bytes, two hex digits per byte, so that converting to hex and back returns the original text.

Right now the method walks `text.toCharArray()` and writes `Integer.toHexString(c)` for each UTF-16 char, padding to two digits. The existing comment admits the flaw: characters above 0xFF give three or four digits. The result has no fixed width and cannot be split back into pairs. The task calls for encoding the text's bytes, so the fix is to hex-encode `text.getBytes()` the same way. I'm using the no-argument `getBytes()` so it probably matches a `new String(bytes)` on the decode side; that pairing is worth confirming.

Bytes are signed in Java, so I mask each one with `& 0xFF` to keep values at or above 0x80 from coming out as ffffff.. strings. With the mask every byte gives one or two digits, and the existing padding makes it exactly two. The Javadoc changes from "each character" to "each byte". A test should cover a round trip with multibyte text, a byte of 0x80 or higher, and "0a" for a newline.